When the coroutine that fetches an outlet's cart is cancelled, the cancellation is caught by the catch-all handler and turned into a Failure flow. Callers then see a spurious error instead of a clean cancellation. Cancellation should propagate normally, and every other error should still become a Failure flow.

Right now the fetch in OutletCartFetcher wraps the whole sequence in one catch of Exception: awaiting observeRetailers for the user id, building GetProfileV2Query, and running executeRequest. Anything thrown becomes flowOfResult(Failure(e.mapApiError())). CancellationException is a subclass of Exception, so if the scope is cancelled while awaiting the retailer lookup, the cancellation is swallowed. The caller gets a mapped error result, and structured concurrency no longer sees the cancel.

The fix I want is a catch for CancellationException placed before the general catch, which rethrows it. I'm using the kotlin.coroutines.cancellation one. A check inside the single catch would also work, but a separate clause is clearer, and ordering makes it take precedence. The DAO and API failures keep their current handling, so I'll reword the comment to say "any other exception." A test should cancel the collector during the await and assert that cancellation propagates, with no Failure emitted. It should also confirm that an ordinary exception still yields a Failure.